The protocol picker dialog exposes a listener interface spelled SelectProtocalListener, and its click callbacks use a parameter named postion. Both misspellings leak into every class that implements the listener, including the protocol settings screen, which makes the API harder to read and search for. Please fix the spelling of the interface and its parameter names throughout, and update implementers to match. Selection, highlighting and the protocol names that get reported must behave exactly as they do now.

Today SelectProtocolDialog declares a nested SelectProtocalListener with onSelectClick(postion: Int). It stores the listener in selectProtocolListener and sets it through setSelectListener. onItemClick(view, postion) records the position, tells the adapter to select it, sets the model's selectStatus to 1, calls the listener, and then maps the position to switchProtocolName. Position 0 maps to "automatic", 1 to "openvpn", 2 to "wiregurad", and anything else to "ikev2". The typos are purely in identifiers. Because the interface is public and nested, its name is part of the contract that implementers reference.

I am renaming the interface to SelectProtocolListener and every postion to position. That covers the onItemClick override, its body and the branch conditions, the interface method, and the field and setter types. I am not adding a deprecated alias under the old name. This is an internal app interface, so keeping two names would only preserve the typo.

The string constants passed to the reporters are values, not identifiers. The comment warns that they go unchanged to three reporters, so "wiregurad" needs its own decision about the reporting data and does not belong in this rename. ProtocolSettingActivity implements the listener and has to switch to the new name. Other implementers or anonymous objects probably exist and still need a search. Since the dialog's Kotlin parameter name is only a local name, renaming it does not affect Java callers. The check that matters is that the project compiles and that clicking each position still reports the same protocol name and selection state.